Camera protocol version gates are written as bare numbers all over the play, settings and debug screens, for example 11L, 20L, 21, 20 and 16L. It is hard to tell which features hang on which firmware level, and easy to mistype a threshold or drift between screens. The checks should read from one shared, named definition while every feature keeps its current cutoff.

In LiteOsCameraPlayActivity, getCameraTimeZone asks for the time zone only when the user is the master account and Config.getCurCameraProtocolVer() is at least 11L. AP polling and the RSSI icon wait for version 20L or higher. The p2p path sets mCamera and Config to p2pVer once that value reaches 21. Each threshold is a literal, some with an L suffix and some without, and the same numbers come back in CameraPlayActivity, CameraSettingAlarmActivity and CameraDebugActivity. Nothing ties them together, so one grep for "which features need protocol 20" misses half of them. I'm adding named constants on Config, which already owns the current protocol version: PROTOCOL_VERSION_11, _20 and _21 here, plus 3, 7, 9, 10, 16 and 17 for the other screens.

A single ordered enum or helper like Config.supports(feature) might look nicer. But these checks compare raw longs, and p2pVer is stored straight as the protocol version, so plain constants keep the comparisons and the >= semantics exactly as they are. The main edge case is type: the constants have to compare the same way the old int and long literals did against the version values. A test should pin each boundary, such as versions 10/11, 19/20 and 20/21, and confirm each gate still flips at the same value as before.